Tests that drive the app through screen-to-screen flows must hand results back to the opening screen by hand, settle, and fish out the next started activity themselves. The phone-playing harness should do this as a real phone does, so helpers like opening settings from the launch pad read as plain taps.

Today openSettings taps the launcher button, keeps the launch pad's intent, taps the settings tab, then calls shadowOf(notes).receiveResult with the pad's result code and intent, settles, and follows the application's next started activity to reach the settings screen. Every caller of a for-result flow repeats this plumbing: SecureCameraTest and LauncherTest both do it. The cause is that Phone only creates and resumes new screens. It never pauses the covered screen, never restarts it when the top one finishes, and never delivers an owed result.

I am teaching Phone the phone's lifecycle order instead of adding one more helper per flow. It keeps a stack of shown screens and the set started for a result. When a finished screen comes off, the one beneath restarts and resumes, gets its result, and Phone follows whatever that screen starts next. With that, openSettings becomes two nested Phone.tap calls that return the settings screen. I still have to check that an activity finishing in onCreate leaves the covered screen paused but not stopped. Tests should pin down that the settings screen comes back as a FragmentActivity, and that the camera and launcher flows still see their results.